In full-screen mode, swiping to another camera sometimes leaves the wrong player running or does nothing at all. Separately, loading a new device list while in full screen leaves the view thinking it is still full screen. Every full-screen page switch should play the newly shown camera, and a fresh device list should start in the grid.

When the ViewPager reaches SCROLL_STATE_SETTLING, onPageScrollStateChanged only acts if pageAdapter.getCurrentPosition() differs from viewPager.getCurrentItem(). That guard makes sense for the grid, where the page adapter tracks the page. In full screen each item is one player, though, so the page adapter's position is probably not the same index, and comparing the two can skip a real switch or act wrongly. I'll bypass the comparison when fullScreen is set, so the full-screen branch always runs and keeps only the player at the current item playing. A snap-back in full screen then just restarts the same player, which seems harmless. It still needs a check that this restart causes no flicker.

The device-setting path releases and clears all players and then builds new ones, but fullScreen stays as it was. Resetting it to false there keeps the new list in grid mode. Tests should pin down that a full-screen swipe plays only the target player, and that a grid snap-back does nothing.